The time-story detail screen in the Stubbornine festival needs to hold up in three situations. If a user opens a story and leaves before its photos have arrived, the late result must not break anything, and reopening the story must still show its first moment. Rotating the screen must rebuild the story and show the same first moment again. A story with only two photos must cycle correctly in both directions, just as longer stories do. Users hit all three in normal use, and the regression test should cover each one.

Today the test opens only the first story in the list. It takes the default path of one open, reads the first moment, steps right and left, and previews a photo. The `openStory` helper is fixed to list position 0, so nothing checks a story of a different length. Nothing leaves the detail screen while a load is still in flight, and nothing rebuilds the activity from saved state. The detail activity probably starts an asynchronous photo load and updates its views when the result arrives. A result that lands after `finish()` could touch a dead activity. A rotation could lose whatever the screen holds only in memory, and the left/right wrap arithmetic may only have been correct for the longer stories it was tried on.

I will give `openStory` a position argument so any story can be chosen, and update the later refresh-and-reopen call to pass 0. The first flow will open the story, finish it at once, run the host for 1500 ms so the pending load completes against the finished activity, then open it again and expect "2010年5月\n出生啦". To cover rotation, the test needs a real recreate through pause, stop, save-state and destroy, then a fresh setup with that bundle and the same intent. I will add an AppHost helper `recreate()` that does exactly this. I prefer it to simply finishing and reopening, because only a true recreate exercises the saved-state path. After the rebuild, the same first moment must show.

The story at position 2 has two photos, starting with "2012年9月\n上小学". Two steps right must land back on that moment, and one step left from there must show "2024年1月\n学会骑车". That pins down the wrap in both directions for the smallest list where wrapping and plain stepping can differ. Going back to the time list first keeps the later share step on the expected screen.

Whatever fix the detail activity needs probably sits in the activity itself. It may need to ignore late results once finishing, keep or reload its position across recreation, and compute the index modulo the list size. That code still needs a look to confirm which of these applies.